The DataUpdater code that builds items carries some leftover clutter. A value that is already text gets converted to a string again. The thumbnail tab's detail text goes through a throwaway boolean and ends with a stray semicolon. I want this cleaned up so the item-building logic is easier to read and maintain, with no change in behaviour.

In the item factory, `item.text = text.toString()` converts a value to a string even though `text` probably already is one. The cards feed it from `card.primaryTitle.metadata[0].text`. If so, the call does nothing. I still need to confirm the declared type of the `text` parameter before dropping it, because if it were nullable or some other type, `toString()` would be doing real work. In the `THUMBNAIL_TAB` branch, a mutable `var x: Boolean` is computed once and read once. It only hides the null check on `card.secondaryTitle?.metadata`, and the line after it ends with a Java-style semicolon.

I fold the check straight into the `if` expression. It keeps the same outcome: an empty string when the metadata is null, otherwise the first entry's text or an empty string. The `showId`, `clip` and primary-title lines stay as they are. I could also collapse the whole thing into one safe-call chain with an elvis. I keep the explicit `if` so the change stays minimal and obviously equivalent. A test should pin down detail text for a thumbnail card with null metadata and with a populated first entry, and the item's text for a normal card.